In the training history screen, the count of loaded classes goes wrong. Reloading the first page adds to the old count, and pages loaded later are never counted. The count should always match the workouts actually loaded, so that paging knows correctly when everything has been fetched.

Right now, the initial load in TrainingHistoryViewModel fetches the total from getHistoryCount and then adds the first page's completedWorkouts to loadedClasses. That launch probably runs again on refresh or restart, and each run adds the first page on top of the previous value, so the count keeps growing. The block that loads more pages does the opposite: when a page has workouts, it appends the body to historyResponse but leaves loadedClasses unchanged. The counter is therefore too high after repeated initial loads and too low after paging. Any comparison against totalClasses probably goes wrong as a result.

My fix is to assign the value on the initial load, so the counter resets to the first page's count, and to add each later page's completedWorkouts inside the branch where that page is non-empty. Empty pages go to the else branch, which already handles the stop case, so they add nothing. A test should run the first load twice and check that loadedClasses equals one page's count. It should then load further pages and check that the counter equals the sum of all pages' completedWorkouts.